When an APK update download fails, the app gives no sign of it. The progress notification stays up and the user is told nothing. Under a forced update the progress dialog hangs, and the user is stuck. A failed download should clear the notification and show "下载失败：" with the reason. For a forced update it should close the progress dialog and ask about the update again.

Today the download callback in MenuMainActivity only handles success. It sets progress to 100 for a forced install, and nothing else happens. A failure falls through silently, so the notification for notifyId stays visible. Under installApkForce, signDialog keeps showing with no way forward. I'll add an else branch for failure that is skipped when apkUpdateStyle is installApkSilence, since a silent update should stay silent. In that branch I call clearNotify(notifyId) and show a short Toast of "下载失败：" plus msg. For the forced style I also dismiss signDialog and call AppMediator's getAppUpdateMes again with the update id and current version code. That re-runs the normal check and shows the update prompt again, so I don't have to rebuild the prompt dialog here.

A test should use a forced update with an APK URL the server doesn't have. It should confirm the whole recovery path: the toast "下载失败：404 Not Found" appears, the progress dialog is no longer showing, and a new dialog saying "有新版本是否需要更新！" appears.